The result decoders (RES01Decoder, RES02Decoder, RES04Decoder, RES06Decoder, RES07Decoder and related text decoders) put spaces inside their parentheses, as in `readRows( inputStream, -1 )` and `if ( row.length == 6 )`. Most Java code, and probably the rest of the project, writes `readRows(inputStream, -1)` instead. The decoders should follow the usual convention so the code reads consistently and future diffs stay small. Nothing about how the files are parsed should change.

RES07Decoder reads rows through RES01Decoder.readRows with a count of -1, which means any number of values per row. It sorts each row by length: six values become an ElementResult, four become a NodeResult, and any other length throws an IOException with the message "Bad result line". The only problem is layout. Every non-empty parameter list, call, `if` and `for` header puts a space after the opening parenthesis and before the closing one. I remove those inner spaces and leave the tokens, control flow, constants and exception text as they are, so behaviour is unchanged.

I apply the same rule to the sibling decoders, because a mixed style across files would be worse than either style on its own. That covers RES01Decoder's readRows loop, RES02Decoder's rsol interpolation, RES04, RES06, Temp02, TasseldoTextDecoder and TaspieRes05, plus probably other decoders in the package that still need a look. Array initializer braces, such as the `corners` array in RES02Decoder, keep their spaces, since those are braces and not parentheses. Running a formatter across the package would be quicker, but it could also rewrap lines or reorder imports, so I restrict the change to parenthesis spacing. There is no new behaviour to test. The existing decoder tests should pass without changes, and a clean compile confirms that nothing but whitespace moved.